In the resume education list, the item views are named meaninglessly (a divider called "view10", the degree/major text called "textView151"). This makes the adapter hard to read and out of line with the other resume list adapters. The names should say what each view is, with the same behaviour.

`EducationAdapter.convert` binds each `ResumeVO.Education` to `ResumeEducationItemBinding`. It hides `view10` only for the item at layout position 0 and shows it otherwise. It builds a "degree | specialty" string with just the "|" coloured `colorDDDDDD` (span from degree length + 1 to degree length + 2), and puts that string into `textView151`. The project and experience adapters call their separators `divider` and `dividerView`, so I rename this item's views to `divider` and `major`. The logic stays exactly as it is: the position-0 rule, the span bounds and `executePendingBindings`.

The binding fields come from the layout ids, so the ids in the education item layout probably have to change too. Any other code that still uses `view10` or `textView151` on this binding needs a look. A test should pin down that position 0 hides the divider while later items show it, and that only the "|" character gets the colour span.